On the traffic report screen, the per-day corrections built in the click handler are never saved. Usage figures elsewhere in the app, such as the survey cards and later reports, do not reflect them. They should be stored in the traffic log like any other recorded traffic.

Inside the anonymous listener in ReportActivity, the code fills a `diffs` collection while walking backwards through the days. Each pass ends with `calendar.add(Calendar.DAY_OF_MONTH, -1)`. When the loop ends, the collection is dropped, so the work has no lasting effect. The traffic DAO that the rest of the app uses already has `updateTrafficLog`, which takes a list of `NetTraffic` records. The new survey test seeds data through that same call. I'll persist `diffs` with one batch call to `DaoFactory.getNetTrafficDao(ReportActivity.this).updateTrafficLog(diffs)` right after the loop. I need `ReportActivity.this` because plain `this` is the listener, and I need to import `DaoFactory`.

One call after the loop is better than writing inside each iteration. It lets the DAO handle the whole batch, and it matches how the DAO is already used. I still need to check what `updateTrafficLog` does with an empty list, and whether it adds to or replaces existing rows for a day. That decides whether running the action twice counts the same traffic twice. A test should trigger the action, then read `getTrafficUsage` for the affected days and device and check that the values include the diffs.